The app module cannot use the membership payment repository: the repository is hidden inside its own module, so Hilt-built purchase classes elsewhere cannot depend on it. It needs to be usable from outside, and creating an order after login should accept a missing client id.

Right now PaymentRepository is declared internal. SubscriptionPurchase, in a different package, now gets an @Inject constructor that takes it as `cart`. That can only work if the repository type is visible outside its module, so the class becomes public. Exposing the whole class also makes its public properties part of the outward surface. guestInfoApi comes from client.guestInfoRepository, whose type is probably not meant to be public, so I keep that one property internal. I would rather narrow one member than widen the guest-info type. paymentApi, userApi and isGuest stay as they are, but I still need to check whether their types are visible from outside.

createOrderAfterLogin currently requires a non-null clientId. Callers probably cannot always supply one, so it becomes String?. I need to check whether the function body passes clientId on somewhere that still expects a non-null value. A compile check of the consuming module would pin this down. So would a test that creates an order with a null clientId.